The Javadoc and parameter name for the four-argument abstract `newCertIDV2` in `QualifyingPropertiesFactory` claim the boolean picks a default namespace for `CertIDV2`. That is probably not what implementations do with it. Callers need the documentation to say what the flag actually controls, whether the certificate's `IssuerSerialV2` is included.

The abstract factory declares `newCertIDV2(String uri, X509Certificate certificate, DigestMethod digestMethod, boolean useDefaultNamespace)`. Its Javadoc says the boolean decides whether `CertIDV2` uses the default namespace. For `CertIDV2`, the natural optional part is the `IssuerSerialV2` child. So the flag most likely means "add the issuer serial," and the current name and comment mislead anyone passing true or false. I still need to confirm this against the concrete implementations before I rely on it.

The fix is documentation only. I rename the parameter to `addIssuerSerial` and reword its `@param` to say it adds the certificate's `IssuerSerialV2` to the `CertIDV2` element. Java parameter names are not part of the signature, so subclasses and callers still compile unchanged. I should check that overriding implementations use the same name for consistency, and leave the neighbouring `newCertIDV2` overloads alone unless their docs share the mistake. A test could build one `CertIDV2` with the flag true and one with it false, and assert that `IssuerSerialV2` is present only in the first.